The hotspot recommendations endpoint gives the wrong answer for a file that the inventory marks as an uplift target but that has no packaged recommendations. It reports "not_uplift_target", which contradicts the inventory. It should report "feature_unavailable", the same as for a file the inventory does not know. A file that really is not an uplift target should still get "not_uplift_target". Separately, any unexpected exception in a route, such as a database error, should come back as a plain JSON 500 saying "Internal server error", with no internal detail like SQL text.

Today the recommendations handler, after finding no packaged recommendations, looks up the `path` in the file inventory. It returns "feature_unavailable" only when there is no entry, and "healthy" when the classification is healthy-code. Every other case falls through to "not_uplift_target". The entry's `upliftTarget` object, with its `isTarget` flag, is never read. That is why a real uplift target with nothing packaged is reported as not being one. I'll keep the healthy check first, guarded by a non-null entry. Then I send both a missing entry and an entry whose `upliftTarget.isTarget` is truthy to "feature_unavailable", and leave "not_uplift_target" for everything else. A missing `upliftTarget` reads as false under `booleanCast`, so older inventories behave as before. The doc comment on the handler needs the same correction.

For the test, the inventory fixture needs two more unhealthy files. C.java is one the inventory marks as an uplift target. I get it by editing the string built from the FILE template: `false,"type":null` becomes `true,"type":"secondary"`. That template probably already carries a non-target `upliftTarget` block, which I should confirm. D.java is a plain unhealthy non-target. The assertions pin C to "feature_unavailable" and D to "not_uplift_target", next to the existing checks for A (healthy) and Z (unknown). The summary's `totalFiles` stays at 2. The handler only scans the `files` list, so that count does not affect these answers.

The second need is the catch-all for unexpected errors in `ixravan.features.api.routes.routes`. I still need to check that `wrap-exceptions` maps arbitrary throwables, not only the validation errors that become 400s, to a 500. I'll test it directly rather than going through the full program. I wrap an `AFunction` that throws a checked `java.sql.SQLException` via `Util.sneakyThrow`, with a message that looks like a query. I call the result with an empty request map and assert status 500. I also assert that the body equals the Clojure map `{:error "Internal server error"}`, so the exception message can't leak into the response. The body is checked as a map, not parsed JSON, because the middleware sits before serialization.

Related work in the same pass includes declaring the `delta-analysis-id` path parameter on the nested delta analysis route so the OpenAPI test's path-parameter check holds. It also tightens date validation for impossible calendar dates. Those have their own tests elsewhere.